API-level checks in BaseActivity compare Build.VERSION.SDK_INT with bare numbers such as 19, and the same habit runs across the SDK. Readers have to recall which release each number stands for. The checks should name the Android version so intent is clear, with behaviour unchanged.

In BaseActivity two checks compare SDK_INT against the bare literal 19. One is in the window setup, which adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. The other is in getUiOptions, which adds the hide-navigation, immersive and layout-fullscreen flags on top of SYSTEM_UI_FLAG_FULLSCREEN. The code works, but a reader has to know that 19 means KitKat. The same pattern shows up elsewhere with 21, 26, 28, 29, 33 and 35, so I'm switching to Build.VERSION_CODES constants across the SDK rather than fixing only this file. Here that means KITKAT. In the dialog and fragment classes it means P, VANILLA_ICE_CREAM and KITKAT, and in other places TIRAMISU, O, LOLLIPOP and Q.

Each constant has exactly the value of the literal it replaces, and the comparison stays >=. That keeps every branch boundary the same. I'm not going to restructure the checks or put them behind a helper, because this is purely a readability change. VANILLA_ICE_CREAM needs a compileSdk of at least 35, which the existing Android 15 handling probably already requires, but I still need to confirm it. No new test is needed. A build and a quick fullscreen check on a device are enough.